The video error listeners in the portrait live-room activity, and in the other live-room activity, name their callback parameters `iMediaPlayer`, `i` and `i1`. These names say nothing about what the values are. The parameters should have names that tell readers what each one is, with no change in behaviour.

There are two error callbacks in this activity. One is the lambda on `binding.mainVideo`: it shows the retry dialog, logs the current status and returns true. The other is the anonymous `IMediaPlayer.OnErrorListener` on `smallVideo`: it shows a "播放失败" toast and returns true. Neither one reads the parameters. But the names `i` and `i1` hide the fact that the two ints are the error code and extra detail. That matters to anyone who later wants to log or branch on them.

I'll rename them to `mp`, `what` and `extra`, the conventional names for media player error callbacks. The listener in the other live-room activity gets the same names so the two activities stay consistent. This is only a rename: the bodies, the return values and the dialog and toast behaviour stay the same. No parameter is referenced in the bodies, so nothing else needs updating. No new test is needed beyond checking that the project still compiles and that a playback error still shows the dialog or the toast.